When two push messages arrive in a row, only the newer notification is shown, but tapping it opens the older message's content. Tapping a notification should always open the content of the push it shows, or users land on the wrong screen.

In PushMessageService, the handler builds an intent for PushActivity from the RemoteMessage extras. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by component, action and request code, not by extras. So the second push gets back the PendingIntent still held from the first, with the first push's extras. The notification probably replaces the earlier one, since the test expects one shown, but its tap still carries the stale intent.

Adding FLAG_UPDATE_CURRENT keeps the same token but swaps in the new extras. That fits, because only one notification is meant to be live. A per-push request code would leave old PendingIntents around for nothing. FLAG_CANCEL_CURRENT would also work, but it cancels the token instead of just refreshing it. FLAG_IMMUTABLE still allows the creator to update this way.

The test should send an "activity" push and then a "comment" push. It should assert that one notification shows with the title "New comment", and that its saved content intent opens the comment.